The section adapter keeps its Context in a field named `mContent`, which looks like a typo for the usual `mContext`. Readers can take it for item content and not a Context. The field should be named for what it holds, and click-to-detail behaviour must not change.

`SectionQuickAdapter` stores the Context passed to its constructor in a field called `mContent`. The click handler uses that field with `intent.setClass` and `startActivity` to open `OneGoodsActivity` with the id and type bundle. The doc comment already says the field exists for the click handler. "Content" is the wrong word, and the constructor parameter is already named `mContext`. So the field gets the name `mContext`. Once the field and the parameter share a name, a bare `mContext = mContext` would assign the parameter to itself and leave the field null. The constructor assignment has to be `this.mContext = mContext`.

The field is package-private, so other classes in the package could probably read `mContent`. I still need to search the project for any such use and update it. A test should show that clicking an item still starts `OneGoodsActivity` with the right id and type extras. That proves the field is set and not null.